The unit picker in the expandable execution screen needs its choices as the dialog's option model. Right now it only holds raw unit dropdowns, so the picker cannot list them. The fragment should give the unit choices in the form the selection dialog takes, kept in step with the loaded units.

Today ExpandableFragment keeps the units in `dropDowns`, a nullable List<DropDown>. The single-select dialog works with DropDownModel items, as the store-location picker in ClickDispatcher does when it builds an ArrayList<DropDownModel> from code and name. So whatever opens the unit picker from unitText needs the units in that form. I'll add a `dialogItems` property with a getter that maps each DropDown's value and text into a DropDownModel. A stored list filled once would go stale when `dropDowns` is reassigned after a load. A computed getter always reflects the current list.

`dropDowns` may be null before the data arrives. `orEmpty()` then gives an empty list instead of a crash, so the caller should probably check for emptiness, much as the store-location click shows a toast. I need to confirm that the DropDownModel constructor's order really is value then text for id and label. A test should check that the order and mapping are kept, and that null gives an empty list. The unitText click handler elsewhere still needs a look to wire this in.